The docking test for the DJ workspace does not exercise the application as it really starts. It opens the audio bus and builds its own mixer, its own workspace window and a bare host frame. A wiring fault in how the real main window creates and hosts the workspace would therefore pass unnoticed. The test should run against the main window that normal startup produces, for both the float/dock/restore scenario and the shade/snap/clamp scenario. It should leave docking state clean between tests, and its name and description should not claim close-policy coverage it does not provide.

Right now the setup sets `qup.home` to a temp directory, opens `MainsAsioBus` and keeps a static `DeckMixer` from `DeckMixer.create()`. Each test then makes its own `DjWorkspaceWindow` and registers it with `WindowRegistry`. The first test also hosts the docked slot in a throwaway `JFrame` sized 900 by 500. So the undock, dock-back and persistence checks run against a hand-built arrangement. The "second start" part then builds a `MainWindow` through `buildDj` and `restoreLayout`, which is closer to real startup, but it uses the test's private mixer. The second test's name and the class comment both mention close policies, yet nothing in it checks closing.

I want the setup to call `Main.main` with no arguments, after the temp home is set, and to take the workspace from `Main.fp.workspace()`. The docked-content assertion should then check descent from that real main window, not from a test frame. At the end of the first test I dispose the floater and the first main window. The rebuilt window should use `DeckMixer.get()`, the mixer `Main` created, so the restart exercises the same mixer instead of creating a second one. The import of `MainsAsioBus` and the static mixer field can then go. I considered keeping the hand-built frame and just adding a separate startup test. That would duplicate the float/restore scenario, and the hand-built path would still be the one that proves the docking behaviour, so I would rather point the existing tests at the real window.

Test order matters because both tests now share `Main.fp`. JUnit does not guarantee order. If the first test runs first, `Main.fp` afterwards is the rebuilt window, so that test must stop disposing it. It should only call `DockablePane.setAllDocked(true)` and leave the window alive for the other test. If the shade test runs first, it uses the window `Main.main` built. Either way `Main.fp.workspace()` should return a live workspace. The shade test should also end with `setAllDocked(true)`, so a floated workspace with clamped bounds does not leak into the other test.

The shade test sets deliberately off-screen float bounds of -900, 20000 at 300 by 200. It then checks that the floater is clamped and that shading and unshading restore the height. Next it drags the title bar 6 px from the left edge of the screen and expects it to land on the edge. The control drag goes to 40 px and expects the window to stay there. With a real main window on screen, that 40 px position may sit within snap reach of the main window's edge, since floaters also snap to it. I plan to move the control drag to 25 px. That has to stay outside the screen-edge snap distance, so I still need to check the threshold in `WindowSnapController` before I rely on it.

Renaming the test to `shadeSnapAndClampedBounds` matches what it checks: shade, snap and clamped bounds. The class comment should drop "close" and say the tests run in the main window `Main` starts.

The tests should pin down the following. Undocking through the strip button produces a floater. Closing docks the workspace back into the real main window and persists the docked state. A restart built the way `Main` builds it restores the workspace floating, always on top, at its saved bounds. The floater snaps to the main window's right edge, landing at 250 when the main window is at 50, 50 and 200 wide. The drag checks show one snap to the screen edge and one non-snap.